The picture recovery scan engine has fallen out of step with the rest of the module. The result store, the QQ picture scanner and the weak handler it relies on now live elsewhere or have a different API, so the engine no longer builds against them. There is also a real bug: the selection checks on the recovery screen ask the engine for a count and treat the answer as the number of pictures the user has ticked. The engine should keep scanning, filtering and select-all working as before, and that count should mean ticked pictures.

Today the engine writes every found picture straight into its store with `addItem`, or `addItems` for a BLOB cache file. A scan step or the scan finish calls `refresh`, select-all goes through `setAllChecked` on a background task, and size or video filtering calls `filter` synchronously. QQ pictures come in through `QqFileScanner.getInstance().scan` with a `Listener`. `getCount` forwards to the store's `getCount`, which probably returns the size of the item list rather than the number of ticked items.

The store has been reworked around a pending buffer that gets committed, and the QQ scanner and `WeakHandler` have moved. The activity and presenter are already being moved to `ScanItem` and to the store's new names, so this class has to follow. I'll point the `WeakHandler` import at the commonsdk handler package. Every place that adds a scan result will call `addPending` or `addAllPending`. `refresh` becomes `commitPending`, `setAllChecked` becomes `checkAll`, and `filter` becomes `filterItems`. The two QQ entry points, the QQ-only path for scanType 3 and the combined path, will use `PicQqScanner.getInstance().startScan` with a `ScanCallback`. Its `onFileFound` still hands a `PublicCompatFile` to `handlePicFile`, so the bodies stay the same. I still need to check that `ScanCallback` declares the same other methods the old listener had.

The behavioural fix is `getCount`. In the activity, `getCount() <= 0` shows "还未选择照片" and `getCount() > 1` shows the message that only the first picture is free. Both read it as a selection count, and the presenter already uses `getCheckedList().size()` for the finish page. So `getCount` should return `getCheckedCount`. I could instead change every caller to use `getCheckedList().size()`. That builds a list for a number, and it leaves a misleading `getCount` in place for the next caller. Total size stays available through `getResults().size()`, which the presenter already uses after export.

With items going to a pending buffer, timing matters. `onItemFound` fires before the item is queued, and the full-scan callback only posts a refresh 100 ms later, so it does not read the store right away. Items only reach `getItems` at the next `commitPending`, in the scan-step runnable or in the scan-finish runnable before `scanFinished` is set. That matches the old refresh points, so the UI should see nothing new mid-step. The BLOB parser gets `cancelled` by value, and I still need to check whether `addAllPending` accepts an empty or null list. `filterItems` runs on the calling thread and the engine resets `allChecked` afterwards as before. Whether the store clears individual checks during filtering is for the store to decide, and it decides what `getCount` reports after a filter.

Other files follow. The presenter's `removeItems` becomes `removeMatching`, the activity moves to `WxFileScanner` and the shared `ToastUtils.showShort`, and `isScanning` is replaced by `isNotFinished`, which the engine must provide. I need to confirm that `isNotFinished` keeps the same meaning, so the "扫描完成才能查看" gate in `showPicDetail` still fires while scanning.

A test should pin down three things. First, results added during a scan stay out of `getResults` until a step or the finish commits them, then all appear. Second, `getCount` is zero with nothing ticked, follows individual ticks and becomes the full visible count after select-all, while `getResults().size()` is unchanged. Third, on the QQ path, files reported through the new callback end up as results after the scan finishes.